The view-holder code in the friends/fans list binds its child views through opaquely named helpers, `e_2.a(...)` and `@com.a.a.g.a.d(...)`. Their meaning is unclear at the call site, and the other screens use the same pattern. Readers should see plainly what binding is happening. Field binding should keep working exactly as now for the head image, name, info, type row, type label and follow button.

Today `FansViewHolder` inside `FriendsAndFansActivity` marks each field with `@com.a.a.g.a.d(R.id...)`. When a row is inflated from `R.layout.item_top_friend`, `e_2.a(viewHolder, convertView)` fills those fields before the holder is set as the tag. The behaviour is fine, but the names say nothing. Anyone reading the adapter has to guess that `e_2.a` is an injection call and that `d` is a view-id annotation. The same cryptic pair shows up in the address, praised-list and order-list screens, so fixing only this file would leave things inconsistent.

I'm switching to the readable xUtils API: `ViewUtils.inject(holder, view)` and `@ViewInject(id)`. The call semantics (target object, root view) and the id-per-field annotation shape look the same, so each swap should be a straight one-for-one replacement rather than a rewrite to manual `findViewById`. That keeps the holder classes and the adapter flow intact. The imports change accordingly, and every other file still using `com.a.a` needs the same treatment, probably more than the ones I've listed. I should also check that the xUtils dependency is on the build path. The thing to verify is that, after inflation, all six holder fields are non-null and bound to the right ids. The recycled-view path, which reads the tag, should be unaffected.